In MoreActivity, the code that forwards calls to the hosted fragment uses names that say nothing. operate takes parameters called i and b, and the fragment found by tag is held in lfragment. Several sibling classes have the same problem. I want these names to say what the values are, so that the forwarding logic and the back-press path read clearly. Behaviour must stay exactly as it is now.

Today MoreActivity.operate(int i, Bundle b) reads EXTRA_CLASS from the intent and loads that class with Class.forName. It then looks up the fragment whose tag is the class's simple name. If that fragment is added and is an OperatListener, it forwards i and b to it. onBackPressed does the same lookup and calls operate(5, null) on such a fragment; otherwise it falls back to super.onBackPressed(). The names i, b and lfragment hide what each value is. In the back path the prefix on lfragment has no clear meaning. I plan to rename the parameters to code and bundle and the local to fragment in both places. I considered pulling the repeated lookup into a helper, but that would change the structure. I want a rename only, so the null, isAdded and instanceof checks, the ClassNotFoundException handling and the literal 5 all stay as they are.

Parameter names are not part of a Java override's signature, so implementers of OperatListener and callers are unaffected. Because only names change, a test should simply pin down the current behaviour. operate forwards the same code and bundle to a matching added fragment, and drops the call when no added fragment has that tag or the fragment is not a listener. Back press sends operate(5, null) to a listening fragment and otherwise runs the default handling. MoreAdActivity has the same pattern and gets the same rename. The other classes, such as the oaid callback, the activity typo, titleBar2 and cpClick, get matching clean-ups.